The download adapters switch on an entity's task type using bare numbers: 1 and 7 go to the plain loader, 2 to the group loader, 3 to FTP and 4 to FTP directory. Nobody reading the code can tell what those numbers mean without a comment, the comments can drift from the code, and if the download library ever renumbers its types the adapters will quietly call the wrong loader. Every adapter should use the download library's own named task-type constants, with exactly the same cancel, start, resume and stop behaviour as today.

In this adapter, cancel, start, resume and stop each switch on absEntity.getTaskType() and compare it with integer literals. Types 1 and 7 share the plain load() path, 2 uses loadGroup(), 3 uses loadFtp() and 4 uses loadFtpDir(). The only explanation of these numbers is the Javadoc above cancel, which spells out the mapping, and a comment in start noting that type 2 entities must be DownloadGroupEntity for the cast to getUrls() to hold. The logic works, but the meaning of each number lives in prose, not in the code.

The Aria library already names these types in ITaskWrapper: D_HTTP, DG_HTTP, D_FTP, D_FTP_DIR and M3U8_VOD. Using them makes each case say which kind of task it handles and ties the adapter to the library's definition rather than to a copy of its values. Before relying on that, I need to confirm in the Aria version we build against that those constants hold the same values as the literals: D_HTTP 1, DG_HTTP 2, D_FTP 3, D_FTP_DIR 4 and M3U8_VOD 7. Otherwise this stops being a pure rename. They also have to be compile-time int constants, or they can't be used as case labels. Both are probably true, since they sit on an interface, but I'll check.

One alternative is to keep the literals and just improve the comments. That leaves the same drift risk. Another is to define our own constants in a shared app class, which is just a second copy of the library's numbers. The library's names are the only choice that stays correct if Aria changes its values, so I'll import ITaskWrapper and put the constants straight into the existing switches. I won't restructure the methods. The Javadoc's list of numbers becomes redundant, so I'll cut it to a short line saying the task type selects the loader. The cast comment in start will name DG_HTTP instead of "type 2".

I'll keep the current behaviour exactly. checkEntityValid still guards cancel. The "aaaa -- start" log in start stays as it is. Each default branch is untouched. start and stop have no FTP-directory case in this file now, and they still won't afterwards. Whether that gap should be closed is a separate question, and it would change runtime behaviour, which this cleanup shouldn't do. Where two cases share a body, as D_HTTP and M3U8_VOD do, I'll keep them stacked together rather than split them.

The same literals appear in the other adapters: TopProviderAdapter, TodayProviderAdapter and a second BestSellerListFragmentAdapter. Each needs the import and the same replacement, plus updates to comments that still mention type numbers, such as "Type 4 does nothing" or "Types 1 and 7". Some of those files use separate case 1 and case 7 bodies, not stacked labels. I'll keep each file's existing shape. Afterwards I'll search the project for any remaining getTaskType() comparisons against numbers.

Because Aria is called through static entry points, the adapter methods are awkward to unit-test directly. The most useful test pins the assumption the rename depends on: it asserts that ITaskWrapper.D_HTTP, DG_HTTP, D_FTP, D_FTP_DIR and M3U8_VOD equal 1, 2, 3, 4 and 7. Then a library upgrade that renumbers them fails loudly instead of silently. Beyond that, a manual pass through cancel, start, resume and stop on an HTTP and a group download should show that each still reaches the same loader as before.